Syncing channels right after a device restarts does not work reliably. The test for this has to stop both cameras and wait several seconds around the restart before syncing. A user who restarts a device and syncs straight away should get the correct channel count every time.

In syncChannel, the test stops the net and onvif cameras and sleeps 2000 ms. It then restarts them with restartCamera and sleeps another 2000 ms before calling syncChannel. Those pauses hide the real problem. The sync loop in VidDeviceBiz calls VidDeviceCommBean.initCommBean for each device, which probably reuses a login from before the restart. That stale session cannot see the new channel count. I will log the device out through VidDeviceCommBean.VideoThread.logout before initCommBean, so every sync starts from a fresh login. I prefer that to retries or delays, which would only make the race less likely. I still need to check that logout is harmless when the device has no login, for example the first sync at count 2.

The test should then restart the cameras immediately, with no stop-and-sleep. I still need to check that restartCamera stops the old instance itself. The test still runs counts 2, 4 and 1 for both SDK classes. It asserts that the same count keeps the channels, a higher count adds channels, and a lower count disables the extra ones. The test comment should say the cameras are restarted at once.